On the Samsung remote screen, after a connection has succeeded once, reopening the screen later makes the remote stop working. Key presses no longer reach the TV. Leaving the screen with the disconnect button also leaves the connection open. Every visit should reconnect, and every way of leaving should close the connection.

The activity keeps a static `permissionGranted` flag that outlives the activity. Once it is true, later instances skip `connect()` in onCreate. `onBackPressed` calls `SamsungConnector.getInstance().disconnect()` but never resets the flag. So the next visit skips connecting and is left with a connection that has already been closed, and its keys go nowhere. The disconnect button's path has a second problem: it calls `finish()` directly, which bypasses `onBackPressed`, so the connection is never closed on that path at all.

I'll clear `permissionGranted` right after `disconnect()` in `onBackPressed`. I'll also route the disconnect button through `onBackPressed()` instead of `finish()`, so both exits share one close path. The flag's doc comment needs updating: it now means "a connection is open", not "a connection once succeeded". A test should open the activity twice against a fake TV, leaving with back each time, and check that the keys from both visits arrive in order. The first visit should show the allow overlay.